The algae block's placement and break-handling code is hard to follow. Local variables carry names like b, b1, b2 and b4 through b7, so a reader cannot tell which neighbour each one refers to, or what the four boolean checks in the placement test are for. The code should read plainly, with each variable named for its position or its meaning. Behaviour must stay exactly the same: the same blocks count as water, and placement and breaking give the same results.

Two methods work on neighbouring blocks. func_149749_a runs when the block is broken. It looks up the block above, and if that block is Blocks.field_150355_j, Blocks.field_150358_i or the algae itself, it puts field_150358_i in the algae's place. func_149718_j is the placement test. It fetches the blocks below, above and on the four horizontal sides, and runs getChangeOpacity on each horizontal neighbour. Placement passes only if all four of those return true, the block above is one of the same three, and the block below is neither of the two water blocks. The horizontal neighbours already have readable names (east, west, south, north). The vertical ones are called b1 and b2, and the opacity results b4 to b7, which hides which is which.

I will only rename things. b becomes above in the break handler. b1 and b2 become below and above in the placement test, matching the directions they are fetched from (y - 1 and y + 1). The boolean results become northHolds, southHolds, westHolds and eastHolds. Each takes its name from the neighbour it tests, so the pairing of b4 with north, b5 with south and so on is kept. I am tempted to rename getChangeOpacity too, because its name says little. Its callers elsewhere probably need a look first, so I will leave it as it is.

Every comparison, the order of the && terms and the return expression stay as they are. The lookups use the same coordinate offsets as before. This is a pure rename and nothing should change when the game runs. A test should fix the current rules: placement succeeds only with water or algae above, no water below, and all four sides passing getChangeOpacity. Breaking should leave field_150358_i only when water or algae sits above.